When a new service or product is added to a site's list block and saved, the editor treats the block's first entry as the one just saved instead of the new one. Adding a second service therefore shows and returns the wrong item. The list should show each new service under its own title.

Right now `updateContentProduct` takes the Component the backend returns. It picks `component.subs.get(0)` as the default and replaces it with the sub whose `id` matches `productId`. For an existing product that match works. For a new product `productId` is probably empty, so nothing matches and the first sub is kept. Once the block holds one service, saving a second one hands the view the first service. The new one's title and images can then be lost or shown under the old entry. A save that creates a product appends its sub, so the last entry in `subs` is the one this save made.

I'll default to the last sub and keep the id match, so edits still find their own entry. The doc comment needs updating to say this. The null and empty guards stay as they are. This relies on the backend appending rather than sorting, so the ordering of `subs` still needs a look. A test should add two services to one block and then reopen the list. It should check that both titles appear and that tapping the second opens the second service.